When a VIP store's data has no "pictureurl" key, or a non-numeric "state" makes parsing stop before it, the store's image list is null. Any screen that reads it can then crash. Stores without pictures should still be listed and open normally, with the default background shown in place of a photo.

Right now VipStoreModel declares imageUrls with no initializer. It only gets a list when "pictureurl" is present, and a blank value gives an empty list. If the key is missing, the field stays null. The same happens when getInt on "state" throws and the catch skips the rest of the parsing. The VipStore adapter calls getImageUrls().size(), so a null list probably throws there. The simplest fix that holds on every path, including that early catch, is to initialize the field to an empty ArrayList. Null checks at each caller would be easy to miss somewhere.

GoodsModel and CarModel have the same gap and get the same treatment. The adapters in VipStore and Car should also set R.drawable.default_bg when the list is empty, because a recycled row would otherwise keep the previous store's image. The field comment and the catch comment need to say "empty" instead of "null". Tests should serve rows with the picture key removed and check that stores load, rows open, and goods and cart entries still render.